The home, tickets, test and correct-answers screens keep their LiveData observers after their views are destroyed, because the observers are tied to the activity. Each revisit stacks up more observers that keep appending to the screen's lists and running callbacks against dead views. Each screen should stop observing once its view goes away.

Right now HomeFragment, TicketsFragment, TestFragment and CorrectAnswersFragment each call observe on MainViewModel's LiveData with requireActivity() as the owner. These observers live as long as the activity. Navigating away only destroys the fragment's view, and when the screen is recreated it registers a new observer alongside the old one. The old observers keep firing into stale bindings and keep appending rows. Home's listMistakes and listFavorite use addAll, and TestFragment's listTest is only ever appended to, so duplicates pile up. The fix is to pass viewLifecycleOwner at each of these call sites. I prefer that over the fragment itself as owner because the fragment can outlive its view on the back stack. It also beats removing observers by hand in onDestroyView.

The test should pin down that no observers are left behind. After leaving home, readAllDataMistakes and readAllDataFavorite must have no observers. After opening a ticket and backing out twice, readAllDataTest must have none. The same must hold after visiting the correct-answers screen and going back. hasObservers() checks this directly.